On the book purchase list screen, the pull-to-refresh spinner never stops when a refresh fails or returns nothing. The load-more footer keeps spinning after a successful page. A failed or empty later page also swaps the whole list for the empty view, hiding books already shown. The refresh and load-more indicators should always finish, and the empty view should appear only when there are no books.

In the refresh path, `mRefresh.finishRefresh()` sits inside the block that handles a returned list, probably a null check. The callback gets null on error, so that block is skipped and the header keeps spinning. I'll move the call out of that block so the header stops on every outcome. In the load-more path, a non-empty page calls `finishRefresh()` rather than `finishLoadMore()`, so the footer never resets. The empty branch already calls `finishLoadMoreWithNoMoreData()`, so that part stays as it is.

The request callback calls `showEmptyView()` whenever a result has size 0, and `onError` always calls it. Both run for load-more too, which wipes out loaded books. I'll guard both with `activity.books.isEmpty()`. The callback runs before that check, so the refresh code has already updated `books`. It still needs a look whether refresh clears `books` first; if it does, an empty refresh still shows the empty view. Tests should cover a failed refresh (header stops), a successful load-more (footer stops), and an empty or failed later page keeping the current list visible.